The ComposeBagsLambda layout code sets each node's composite key hash through a NodeHelpers.updateKeyHash helper. Other composable lambdas in the project set it directly through Updater<ComposeUiNode> on the composer. This file should follow the same convention for its row, image box, text column and count row nodes. One consistent way of applying node properties makes the emitted-node code easier to read and to keep aligned, and it removes a dependency on a separate helper.

Right now each of the four node emissions in ComposeBagsLambda follows the same steps. It applies the measure policy and locals with composer.apply, then calls NodeHelpers.updateKeyHash with the hash, the composer, setCompositeKeyHash and the composer again, and then applies the modifier. The other lambdas, such as ComposableContentLambda6, are moving to Updater<ComposeUiNode>(composer).set(keyHash, ComposeUiNode.SetCompositeKeyHash). This file is the odd one out because it still routes through a helper whose exact semantics I would need to check.

I'll replace each helper call in place with Updater<ComposeUiNode>(composer).set(hash, setCompositeKeyHash). That keeps the local setter references this file already uses for the hash, and it keeps the order: policy, locals, key hash, then modifier. I'm not switching to composer.apply for the hash. The Updater form is what the sibling files use, and it probably checks whether the value changed or the node is new before writing. Before relying on that, I need to check that Updater.set and NodeHelpers.updateKeyHash really behave the same when a node is reused through useNode rather than newly created. Otherwise a recomposition could skip or repeat a hash write.

After this, NodeHelpers.updateKeyHash may have no callers left. That needs a search before anyone removes it. A test should check that rowHash, boxHash, textColumnHash and countRowHash each end up set on their own nodes, both on first composition and after recomposition. It should also check that the count text tagged "progressValue" still appears.